Operators can be configured for call-through, but pressing call in the app still tries to place the call over SIP even when SIP calling is not enabled. In that case the app should instead place an ordinary phone call: dial the operator's access number, then send the PIN (and the password, if the operator's authentication type needs it) and the dialled number as tones.

Right now the "startcall" branch in DialerGuiReceiver always hands the number to service.sipProvider.startCall, and only if a provider exists. It does not look at the operator's StunInfo. So an operator with CALLTHROUGH set, where SIPProvider.isEnabled is false, gets no usable call. The operator data needs a field for the access number, so StunInfo gains accessNumber, loaded from the properties. Then, in this branch, when CALLTHROUGH is set and SIP is disabled, I build a tel: URI: the access number, then the PIN when DID_AUTHENTICATION_TYPE is 1 or 2, then the pass when it is 2, then the number. Each part is separated by a comma so the phone pauses. I start it with ACTION_CALL and FLAG_ACTIVITY_NEW_TASK, because the start comes from a service context, and then return. I read PIN and pass from the "MobileDialer" preferences and default to empty strings.

I use Uri.fromParts so the commas stay in the scheme-specific part as they are. This path probably needs the CALL_PHONE permission, and I should check the manifest for it. A test should set op_code to a call-through operator with PIN "4711" and pass "42", click call, and check the started ACTION_CALL data: first with type 1, without the pass, then with type 2 after restartSipProvider, with the pass included.